Log calls across the Android client hardcode the tag strings "SCN" and "SCN/SYNC" in activities, fragments, DAOs and proxies. Renaming or filtering a tag therefore means editing many files by hand. We want every log call to take its tag from one shared definition so tags stay consistent.

Right now GoalListActivity.createView calls Logger.getInstance().LogEvent("SCN", …) twice, once around injection and once before setContentView. The same literal "SCN" is repeated in ResponseActivity, TaskDetailActivity, MantraActivity, ChatFragment, TaskDetailFragment, ScenariosDataHelper, ResponsesDAO and ScenarioEventProxy. TaskDetailActivity also uses "SCN/SYNC" through Logger.LogEventStatic. Nothing ties these copies together, so one typo silently splits the log stream.

I'll point every call site at named constants in the existing Consts class: LOGTAG for "SCN" and LOG_SYNC for "SCN/SYNC". That is cheaper than adding a per-class tag field or changing Logger's signature. Each file just gains an import of Consts. The message strings stay as they are. The constants need to keep the old values exactly, so existing logcat filters keep working. A test, or simply a grep, should confirm that no "SCN" literal is left at any call site, including the files I haven't opened yet.